In the cosmetics coupon list, if a refresh or a sort change starts while an older page request is still in flight, that older reply can arrive later. It then overwrites or appends to the new list, so the user sees stale or mixed goods. Replies from before the most recent reset to page 1 should be ignored. The foods list has the same problem and needs the same fix.

Right now getDatas(page) sends a request and handles whatever onSuccess returns. It has no check on whether the list was reset since the request went out. A refresh or sort change asks for page 1 again. A slow reply to an earlier page 1 or a load-more request can still land after that and be applied to the fresh list. onError has a related issue. It decrements page when the failed page is above 1 and equals the current page. After a reset and a new load-more, a late error from the old sequence can match that number and roll back the new counter.

I plan to keep a generation counter in the fragment. It increases only when page 1 is requested, and each request captures its value. onSuccess returns early on a mismatch, after hideLoading so the spinner still clears. onError only adjusts page when the generation still matches. I am not using the page number alone as the guard, because page numbers repeat across sequences. I am also not cancelling requests, because that depends on the HTTP layer and still needs a look. Load-more shares the current generation, so in-order pages still apply. FoodsFragemnt gets the same change. A test should fire page 1, then a refresh, deliver the first reply last, and assert that it is dropped.